The ad display config's provider lookup returns a type with an unclear name, b_2, which makes the code hard to read. It also goes through a singleton instance on AdConfigLoader that callers should not need. Callers should get a plainly named ad-space type through a direct loader call, with behaviour unchanged.

Right now getAdProvider returns null whenever adDisplaySwitch is off. Otherwise it asks AdConfigLoader.instance.getAdSpaceForType(adType) and returns a b_2?. The name b_2 says nothing about what the value is. Since the ad-space class in ad.control is getting a readable name, AdSpace, this file's import and return type have to follow. The loader's lookup is probably becoming directly callable, for example an object or companion function, so the call drops the instance hop. I keep the early return on the switch exactly as it is, so there is still no provider when the switch is off, whatever adType holds.

Everything else that imports ad.control.b_2 or calls AdConfigLoader.instance still needs a look and has to be updated with this. A test should confirm two things: getAdProvider returns null when the switch is off, and with the switch on it returns the same AdSpace the loader gives for that adType.